Several animation calls in the scrollable header layout use short, unclear method names (`g()`, `C(...)`) on `ValueAnimator` and `AnimatorSet` instead of the standard Android animation API. They are hard to read and probably don't resolve against the framework classes. They should be the ordinary calls, so that stopping a running header-height animation on drag or release, and playing the collapse animation, work and read clearly.

Today the layout checks whether `headHeightAnimator` is active through a method named `g()`. It does this in two places: when a drag starts while the head is adjustable and not scroll-locked, and in `updateHeadOnRelease` when the head is in scale mode. In the fade-out path it combines `marginAnimator` and `alphaAnimator` with `animatorSet.C(...)`. The surrounding code already uses normal names, such as `cancel()`, `getAnimatedValue()`, `start()` and `addListener`, on the same objects. The intent is plainly "is the animator running" and "play these together". So I map `g()` to `isRunning()` and `C(a, b)` to `playTogether(a, b)`. I don't wrap them in a helper; direct framework calls are the least surprising fix.

This is part of a wider cleanup. Other helpers have the same problem (progress bar, status helper, fragment helper), and `k`, `q`, `a`, `K` and `Z` there map to `setDuration`, `start`, `addListener`, `getAnimatedValue` and `removeUpdateListener`. In this file `headHeightAnimator.c()` inside `updateHeadOnRelease` stays as it is for now. Its meaning is unclear, so it needs a separate look. Behaviour should otherwise be identical. A test should pin down two things. First, dragging during a running header-height animation cancels it and keeps the current height. Second, the margin and alpha animations in the collapse path start together.